When a user turns off a message channel in CloudMessageManagerActivity, the switch state is saved on the server with an empty token, not the signed-in user's token. The existing test accepts this and reads the switches back under "". Channel preferences should be stored against the signed-in account, so they belong to that user. The test should require this too.

MessageManagerTest.turningOffAChannelAsksThenSavesItOff signs in "message-user" through StandInAccount, opens CloudMessageManagerActivity, unchecks the features switch and confirms the dialog. It then polls StartHandlers.messageSwitches("") up to 101 times, with 100 ms sleeps between calls. A comment justifies the empty token by saying the API sends the save without a token. That comment only describes the bug: the save should carry the user's token. The save path probably needs to fetch the token from CloudAccountManager and pass it along. That code needs a look, since it is not in this file.

In the test, I get the expected token from CloudAccountManager.getInstance().getToken2() on a separate single-thread executor, with a 10-second timeout. I do this because the call may block or refuse to run on the main looper. I fetch it right after sign-in and before the activity is built. Both polls then use that token, and the stale comment goes away. The assertions stay the same: five saved entries, with FEATURES false. The test now fails if the save still goes out under "", since nothing would come back under the real token.